Several file operations misbehave. Opening a RAR volume such as a.part10.rar or a.part11.rar is allowed, although only the first volume of a set should open. The copy/move confirmation runs the opposite operation from the one picked. Renaming a file with no extension gives it a trailing dot and checks for name clashes against the wrong name. A failed rename under Android/data still closes the dialog and reports success. Renaming crashes when the parent folder cannot be listed. The media scan after a full-name rename points at the wrong path. All of these should behave correctly.

The first-volume rule in the archive check tests for ".part1", ".part01" and ".part001" as plain substrings. "a.part10.rar" contains ".part1", so it passes. ".part010" has the same problem with ".part01". The comment above the check says only the first volume may open. Adding the trailing dot to each token (".part1.", ".part01.", ".part001.") limits the match to the exact volume number. A plain a.rar still passes because it has no ".part". I'd rather do this than parse the number, because the check stays one line and matches the three forms the comment lists.

The copy/move path has two inversions. showCopyMoveDialog picks the "move" string when isCopy is true, for both the title and the content. onTargetFolderChosen passes isMove straight in as isCopy. Together they make the text read correctly, but isCopy itself ends up with the wrong value. onRightClick probably branches on it, so a move would copy and a copy would move. I want to fix the meaning, not just the text. So the ternary should choose copy when isCopy is true, and onTargetFolderChosen should pass !isMove. Any other callers of showCopyMoveDialog still need a look, since they may have relied on the inverted text.

The rename-with-extension handler always builds v + "." + extension. When FileNameUtils.getFileExtension returns an empty string, the new name gets a stray trailing dot. That happens in three places. One is the DocumentsContract.renameDocument call for Android/data paths. One is the sibling clash check, which compares against "v." and so never catches a real clash with a sibling named v. The last is the final name and broadcast path for regular files. Each spot has to treat an empty extension as "no suffix". In the regular-file branch I'll compute the extension and new name once and reuse them, so the rename and the broadcast cannot drift apart. The clash check keeps its directory case: a folder, or now an extensionless file, compares against v alone.

Two robustness fixes sit in the same handler. In the Android/data branch, an exception from renameDocument is only printed, and then the dialog is dismissed and the success toast is shown. Returning from the catch keeps the dialog open and stops the false success message, and the comment should say so. In the other branch, fileParent.listFiles() can return null for an unreadable folder, and Arrays.asList on it crashes. Falling back to an empty list lets the rename go on. A list that cannot be read simply finds no clash.

The second rename flow, around the full-name rename, calls FileUtils.rename(path, v) with v as the whole new name. Its finalPath, though, re-appends the old extension whenever there is one. So the scanner broadcasts name a file that does not exist. finalPath should just be the parent path plus v, the same name the rename uses.

Tests should cover these cases. a.part10.rar and a.part11.rar must be rejected, while a.part1.rar, a.part01.rar, a.part001.rar and a.rar are accepted. Picking move in the folder chooser must show the move text and actually move. Renaming an extensionless file "README" to "NOTES" must give "NOTES" with no dot, and must flag a sibling named NOTES as a clash. A failed Android/data rename must leave the dialog open with no success toast. Renaming inside an unreadable parent must not crash. The full-name rename must broadcast the path that now exists.